The method that loads or creates the stored device identity is hard to read. It declares Base64 encoder locals that are never used. Its caught exceptions are all called `th`. The string written to the identity file sits in a variable named `encodeToString`, as if it were a method. I want this code tidied to the same standard as the callback and task classes being cleaned up alongside it, with no change in behaviour. Loading, regenerating, the stored format, error reporting and retry after a failed write should all stay as they are.

Today the method builds a `File` named "identity" in the app's files directory and tries `CertWakeUtil.parseIdentity` on its contents. Any throwable is passed to `O0.m_2.F`, and the result is treated as null. On null it calls `CertWakeUtil.generateIdentity()` and writes the Base64 PKCS#8 private key, a colon, then the Base64 certificate through `l0.c_2.H`. A failed write closes the stream and rethrows, so `cachedIdentity` stays unset and the next call tries again. The outer catch hands everything to `sneakyThrow`. Both branches start with `Base64.Encoder encoder = AdbKeyPair.encoder;`, which nothing reads. The real encoder is `keyEncoder`, declared a few lines later.

I'll drop the two dead `encoder` locals. I'll rename the written string to `text`, which matches the parameter name already passed to `checkNotNullParameter`. The inner catches become `failure` and the outer one `thrown`, so each says what it holds. I'm renaming rather than restructuring the stream handling, for example into try-with-resources. The close-then-rethrow through `M1.j_2.h` is the behaviour the comment documents, and I don't want to touch ordering or suppression here. One thing to check is whether removing the unused read of `AdbKeyPair.encoder` before `parseIdentity` could change when that class is initialised. On the generate path `keyEncoder` still reads it, and the parse path probably doesn't depend on it, but I want to confirm.

Nothing else has to change for this method, since the signature and stored format are untouched. The same naming pass runs through `CommandLambda`, `IdFilter` and `DiscoveryTask`. A test should cover three things. A valid file is parsed and cached. A missing or unreadable file is regenerated and rewritten in the key:certificate form that `parseIdentity` reads back. A write failure leaves the cache empty so a later call retries.